When the profile service returns a client with no salutation (a null value, not an empty string), the app crashes while building the display name. That happens in the client profile screen and in the other places that load profile data. Such clients should instead show their first and last name, or just the last name.

In ClientProfileFragment, the profile callback decides whether to prefix the name by calling getSalutation().trim() on the first profile entry. It then does the same for each entry in the loop that sets nameWithSalutation. The backend can send salutation as JSON null, so getSalutation() returns null and trim() throws a NullPointerException before the fallback branches run. The else branches already handle a missing salutation correctly, so the smallest fix is to treat null the same as blank. I'll add a null check before each trim. I could change the bean getter to return an empty string, but that is shared model code, and callers elsewhere may rely on null. A local guard keeps the behaviour explicit.

The same unguarded pattern shows up in ProfileActivity, MainActivity, APIJobSchedular and ApiService, including the ternaries, so each of them needs the guard too. Both the first-entry username and the per-member loop need it, except in MainActivity, which only has the loop. A test should set salutation to JSON null for a contact, run the profile load, and check that the stored username comes out as first and last name, for example "Ravi Kumar", and that nothing crashes.